The cooperation list screen (the "我合作的列表" fragment) starts a request for tab counts in lazyLoad. That request keeps running after the fragment's view is destroyed. It can also keep retrying. If a response arrives late, the code touches views and tabs that no longer exist, which risks crashes or duplicate tabs when the view is recreated. The in-flight count request should stop when the view goes away.

Right now lazyLoad calls RetrofitManager.service.cooperateList("1", 0), applies SchedulerUtils.ioToMain() and retryWhen(RetryWithDelay()), and subscribes with a Consumer that builds the tabs from the counts. The subscription's Disposable is thrown away. Nothing ties the request to the fragment's lifecycle, so the retry loop and the final callback can outlive the view. The callback reaches tabLayout through synthetic view accessors, which are probably invalid or re-inflated by then. The existing comment says each tab-building call appends tabs without clearing any, so it must run once per view. A stale callback landing on a recreated view breaks that rule.

I'll keep the Disposable in a nullable field. In onDestroyView I'll dispose it and null it before calling super, so it is cancelled while the view still exists. I'm choosing onDestroyView over onDestroy because the problem is the view's lifetime, and lazyLoad can run again for a new view. Null-safe dispose covers the case where lazyLoad never ran.

A test should check two things: destroying the view mid-request or mid-retry means no tabs get added, and a recreated view ends up with exactly one set of tabs.